EventLogger has no convenient default methods for logging a single named string, a generic named value, a payload under a key, or a map of values. Callers need to use these directly on the interface without each implementation having to provide its own version.

EventLogger today offers default helpers such as putLong, which turns the long into a string and forwards it to logEvent. Callers that want to log a string, a generic value, a payload or a map have no matching method on the interface. Making every implementer write these would be repetitive, so I am adding default methods that route through the existing primitives. logString and setValue both forward the key and value to logEvent unchanged. logPayload calls attachPayload with its arguments in the same order, payload first and then key. putMap renders the ImmutableMap with String.valueOf and logs that text through logEvent.

This keeps every implementation source-compatible, because only defaults are added. It means importing Guava's ImmutableMap. The map parameter is a raw type; I am keeping it raw to match what callers probably pass. A null map is logged as the text "null" and does not throw. I still need to check that attachPayload is declared with EventPayload2 as its type. Tests should check that each default forwards exactly the key and value it was given, and that putMap logs the map's string form.